The Firebase message handler builds a lot of objects it never uses before it shows the notification. There are unused intent and pending-intent lists, a bare Notification with its fields set, and a throwaway index variable. I want that dead code gone so the handler says only what it does, without changing what the user sees.

In the handler, after incrementing notificationId, the code creates two ArrayLists of intents and one of PendingIntents. It also builds a legacy Notification and sets its when, audioStreamType and icon. None of these values goes anywhere. The only things used are the home Intent to SplashActivity and the call to showNotification with the title and message. A local m held 0 only to serve as the request code for PendingIntent.getActivity. I delete the unused objects, pass 0 directly, and drop the now-unused Notification import. Keeping the lists "for later" would only go on misleading readers.

resultPendingIntent is also built and never passed to showNotification. I'm leaving it for now, since removing it goes beyond inlining the constant, but it deserves a look. The notificationId comment stays accurate. Behaviour should be unchanged. A test should check that a data message still shows one notification whose title and message come from the payload and that opens SplashActivity.